Saving a cut image as nine tiles writes every tile on the main thread, so the screen can stall while the PNGs and their gallery entries are written. The writes should happen in the background, with only the end of the save coming back to the main thread. What the user sees should stay the same: the loading dialog stays up while saving and for a short while after, then closes. A success toast follows, and the nine files named by date, time and tile number appear in the 9cut pictures folder and in the gallery. The save test should check this flow.

In the presenter, the reversed tile list goes through Observable.from with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The insertImage call probably sits in the Observer's onNext, so every write runs on the main thread and the io scheduler does no real work. I plan to move the write, including the position++ that names each tile dateTimeTaken_position.png, into a doOnNext placed before subscribeOn. That way it runs on the io thread, and the Observer only gets the items and the completion on the main thread. position is touched only from that one sequential stream, so the numbering stays 1 to 9 in the reversed order.

The save test in CutScreenTest was written for the old behaviour. It clicks save, then loops while idling the main looper until the 9cut folder holds 9 files. Now the tiles are written off the main thread, so the test does not need to run the main looper to make progress. Running it could even deliver the completion early and start the dialog's timer. I use performClick directly instead of the click helper, since that helper probably drains the looper. I also poll a count of MediaStore image rows rather than the folder. insertImage writes the file first and then inserts a row pointing at it, so 9 rows means all 9 files are complete, while 9 files might not yet have all their rows. I move that query into a small rows() helper in place of the count(folder) helper.

The test should assert 9 rows and 9 files, check that each name matches the date_time_n.png pattern, and check each tile's pixel colour. The dialog should still be showing at that point. The completion reaches the main thread a bit after the last write, and the dialog then stays up for 3 more seconds. So instead of a single 3-second idle, I loop, idling the main looper 3 seconds at a time until the dialog closes, with a 5-second wall-clock limit. Then I assert the dialog is gone and that the latest toast is save_image_success.